Tapping a notification in the notification center sometimes opens a broken listing link. When the stored url already includes the listing's nav key, the key gets added a second time. Tapping a row should open the listing link exactly once, whichever way the push stored it.

Right now the row's click handler builds the DummyActivity intent data by concatenating getCOLUMN_URL() with getCOLUMN_NAV_KEY().orEmpty(). That is right when the push keeps the url and nav_key as separate pieces. Some stored urls already carry the key, though, because the listing joins the two itself. For those rows the concatenation doubles the key and the parsed Uri points to the wrong place.

I'll pull the nav key and url into locals and append the key only when the url doesn't already contain it. An empty or missing key becomes "", and contains("") is true, so the url passes through unchanged, the same as the old concatenation. A very short key could match some unrelated part of the url and be skipped wrongly, so this check needs a look against real key formats. No other code needs to change. Tests should cover three cases: a url without the key gets it appended, a url that already has it is left as is, and an empty key leaves the url untouched.